The score screen's count-up animations can run past their targets. The percentage bars and texts, and the average-score title, sometimes keep climbing beyond the real value. Each animation should stop exactly at its computed score so the displayed numbers are correct.

Each score bar is animated by a runnable that sets the bar's progress and text from a counter field on ScoreActivity, then increments that counter. unusedCounter1, unusedCounter2 and unusedCounter7 through unusedCounter10 drive the title and the five bars. Nothing in these runnables compares the counter with its target before drawing, so any extra or late invocation shows a value above score1–score5 or averageScore. Some of the runnables check for the main looper, which suggests the counters are probably touched from more than one thread. That lets a stale read let a run slip past the target.

I plan to put a guard at the top of each runnable that returns once the counter exceeds its target. I'll also mark these six counters volatile so every thread sees the latest increment. A lock or atomic would do the job too, but it is more than a single writer with these reads needs. Counters 3–6 and 11 aren't used for this and stay plain ints. With the guard as written, the value equal to the target still gets drawn and incremented. A test should check that each bar ends on its score even when extra runs are queued.